In the remote management page, the variables that record the submitted action are called isShutdownRestartAction and isShutdownRestartValue. They actually carry every action the page handles: wake-on-LAN, remote console enable and disable, IPMI power control, clearing logs, retrieving logs and CSV export. The event-table helper also names its bundle parameter rb, while callers pass the cw bundle and rb means the main message bundle everywhere else on the page. These names make the action handling hard to read. I want clearer names and no change in behaviour.

Right now the page reads the request parameter realAction. If it is present, the page stores it in isShutdownRestartValue and sets the int flag isShutdownRestartAction to 1. Both names suggest they only concern shutdown and restart. In practice the value is compared against many labels. The permission check maps it to remPowerCtrlPermission, remWolPermission, remRemoteConsolePermission or remIpmiPermission. The value then picks between the shutdown, restart, wake-on-LAN, VNC enable and disable, clear-log, connect, watchdog, power off, on, reset, identify and apply branches. It also decides the CSV forward and the authentication-versus-connection error text for status 0x10. The flag gates the "last updated via" rows on three tabs. The names simply no longer match what the code does.

I'm renaming the flag to actionSubmitted and the value to realAction. realAction mirrors the request parameter it is read from, and it already appears in the forward URL to /syam/IpmiReport. That makes the link between parameter and variable obvious. I considered replacing the flag with a null check on the value, since the flag is only set alongside it. But the flag is an int compared with != 0, like its neighbours isIpmiSupported and managedSystemNotFound. Changing its type or dropping it would alter the gating expressions, not just their wording. A pure rename keeps every condition identical and keeps the change reviewable.

The second rename is in getHtmlEventEntries. Its ResourceBundle parameter is called rb, but the only call site passes cw. Inside, the parameter is used only for the cw_ipmi_log_1 through cw_ipmi_log_5 column widths. Calling it cw makes the helper agree with its caller. It also stops a reader from assuming those keys come from the main rb bundle used for admin messages. The method signature stays the same, so the call site needs nothing.

The risk in a rename like this is collision or a missed use. I need to confirm that no other local in the generated service method is already called realAction or actionSubmitted. A clash would fail to compile. Every use has to move together: the declarations and the assignment, actionDisplay, the permission ternary, each else-if branch, the nested IPMI-over-LAN branches, the CSV condition and forward, the 0x10 switch case, and the three display gates. The request parameter name "realAction" and the string built for the forward stay exactly as they are. The form and the report servlet should not notice anything.

A few edge cases are worth keeping in mind, and none of them change. When no parameter is sent, the value stays an empty string, so realAction.equals(connectLabel) in the status switch cannot throw. actionDisplay is still derived through getHtmlSafeValue. The ipmiWatchdogError message still uses the page's rb bundle, not cw, and that is correct because the helper's parameter is local to the helper.

For tests, behaviour should be identical before and after. I'd submit each action label and check that the matching branch runs. I'd also check that the right permission gates it. Without the parameter, no action should run and no "last updated via" row should appear. With it, the row appears only on the active tab. Status 0x10 after connect should give the authentication message, and after other actions the connection message. The event table column widths should still come from the cw_ipmi_log keys.